The firmware-version parsing in the UHF reader class indexes the character array with expressions like `2 + 1` and `2 + 2 + 1`. These make it hard to see which characters are being checked and read. They should be written as plain index literals, with parsing behaviour unchanged.

In the version parsing of UhfReaderQcom, after logging each character of dArrs, the code checks whether position 1, position 2 + 1 or position 2 + 2 + 1 holds a character above '9'. If so, it subtracts 48 from each of those characters and passes the three values to makeVersion1. The arithmetic inside the brackets always evaluates to 3 and 5, so writing them that way adds nothing. It also makes a reader stop and work out which digits are meant. The likely intent is the characters at odd positions, with separators probably between them.

I'll replace the sums with the literal indices 3 and 5 in both the condition and the assignments to dArrs1 and dArrs2. Nothing else changes. The indices are identical, so the bounds behaviour and the values passed to makeVersion1 stay the same. A test should feed a version string whose characters at 1, 3 or 5 are above '9' and confirm the same version comes out as before.